The comments in the barcode finder state class still refer to methods that no longer exist on it: initializeState, onResume, onRestore, onKeyDown, onKeyMenu and onActiveChanged. Anyone reading the file and trying to follow a comment such as "onResume rebuilds all of them" finds no such method, and has to guess which of the current ReaderState callbacks is meant. The comments should name the methods the class actually implements and calls, so the documented call order, rebuild paths and key routing can be traced in the code. Behaviour must not change.

The class implements ReaderState through enter, exit, onOrientationChanged, onFontScaleChanged, onCameraStopped and related callbacks. Many of its comments still use other names. The file header gives the expected order as initializeState then onPreviewReady. The constructor note says nothing is attached until initializeState runs. The menuType field says onResume and onRestore hand it back to openMenu. The softkeyBar field and the soft key enabling code say key presses go first to the bar in onKeyDown and onKeyMenu. The note in exit talks about onActiveChanged. None of these names match a method the class declares, so each comment points at nothing.

I map each old name to the callback that now does the job, working from what the code itself shows. The comment inside enter says the method inflates the layout and finds every view, so "initializeState" becomes enter throughout. onOrientationChanged sets initializing, skips the rebuild when reader.isErrorOccurred(), and calls back into the setup. That makes it the method the old "onResume" comments describe: the surface-background guard, re-showing the description from descriptionVisible, rebuilding the views after onCameraStopped, and the 60-pixel multi-window margin. For menuType, the rebuild of the open menu happens on both configuration callbacks, so I name onOrientationChanged and onFontScaleChanged. Key routing now runs through onKeyPressed and onKeyUp. The focus path that exit unblocks is onWindowFocusChanged.

I am only editing comment text. Renaming methods back to match the comments is not an option, because these names come from the ReaderState interface and the other states implement the same callbacks. The same kind of comment correction is happening in the result, data list and information finder classes, and I keep my wording consistent with theirs. The debug strings also carry old names: "initializeState : start" in enter and "createExposureHelpGuide : start" in showExposureHelp. Those are log output, not references a reader would follow, so I leave them as they are. Changing log text could upset anyone filtering logs on those strings, and that choice belongs in a separate change.

Some mappings need care. The surface-background comment in enter used to say "not when resuming". I reword it to "not when rebuilding", because onOrientationChanged is not a resume. In the changeButtons branch, "unless still idle, as during initializeState" becomes "as during enter", and the STATE_IDLE condition it describes stays the same. The helpGuide notes in setHelpVisible and showExposureHelp keep their meaning: the help guide exists only after enter has run. Where moving a name makes a line too long, I rewrap it rather than rephrase it.

Nothing else in the file has to change. I still need to check whether any other class's comments point at BarcodeFinderState with the old names. I also want to confirm that onFontScaleChanged in this class really passes menuType back to openMenu the way the new menuType comment says, before I rely on that wording.

No test can pin down a comment-only edit. What matters is that the class still compiles and that no code line changes. As a quick check afterwards, I can search the file for initializeState, onResume, onRestore, onKeyDown, onKeyMenu and onActiveChanged. The only hits left should be log strings.